The drawing shapes decide how to render, hit-test and export to PostScript by comparing the fill attribute against bare integers: 1 for outline, 2 for fill, 3 for both. These magic numbers are scattered across many shape classes and are explained only by comments. Readers have to memorise the mapping, and a typo would silently change behaviour. Give the fill modes readable names that are shared by every shape, with no change in behaviour.

In the round-rectangle class, `attr.getFill() == 1` chooses between the outline path and the filled path in drawing. The same test in `checkHit` limits hits to the border. In PostScript export, `fill == 2 || fill == 3` emits the fill block and `fill == 1 || fill == 3` emits the stroke block. The code relies on the comment "fill modes: 1 outline, 2 fill, 3 fill and outline" to give those numbers meaning. The same literals recur in the rect, oval, pline, pgon, heart, fan and pine shapes and in `DrawAttr`'s default and CSS output. So I'll name them once in a small shared holder, `DrawFill`, with `OUTLINE`, `FILL` and `FILL_OUTLINE`. Each shape then refers to those names instead of repeating the numbers.

I'm keeping them as `int` constants rather than switching to an enum. `getFill()` returns an int, `defFill` is an int, and serialised or saved values are probably numeric, so an enum would ripple much further. The values must stay exactly 1, 2 and 3 so existing files and behaviour are untouched. That includes the fallthrough where any value other than 1 fills. `DrawAttr`'s `defConnect` gets the same treatment through a `DrawConnect.OPEN` name. A test should confirm that each fill mode still produces the same PostScript fill/stroke blocks and the same hit results as before.